The data-binding classes for list items, including the calendar day item, the channel item, the player settings item, the image view and the menu item, override the base binding's lifecycle hooks under single-letter names (h, l, n, f, v). That makes the code hard to read. They also give no way to set a bound variable by its numeric id, so generic code that binds a model into any item layout cannot use them. Each binding should read like a normal data binding, and each should accept its variables by id.

Right now CalendarDayItemBinding drives its binding lifecycle through names that say nothing. The constructor calls n() to set mDirtyFlags to 0x4. h() reads and clears mDirtyFlags and applies the bindings. l() reports whether mDirtyFlags is non-zero. The setters setDay and setBold set a dirty bit, then call f with the variable id (31 for day, 24 for bold) and v() to schedule a rebind. Reading the file means remembering that mapping every time. The sibling bindings use the same pattern, so I'm renaming these to executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind in every affected binding, plus the other files this touches. The overrides have to keep matching the base class, so I need to check that CalendarDayBaseBinding and its parents declare these names.

The second gap is that none of these bindings implements setVariable(int, Object). A caller holding a binding and a variable id, such as a generic adapter, has no way to assign the model. I'm adding setVariable to each class, dispatching on the same ids the setters already notify. For the calendar item, 31 goes to setDay with a cast to CalendarDayUiModel and 24 goes to setBold with a cast to Boolean. Any other id returns false, which follows the data-binding convention and lets callers tell whether the layout accepted the variable. I'm keeping the id literals matched to the notify calls rather than inventing new constants. A null variable passes through as null to the setter, which is why the parameter is @Nullable and the import is needed.

Tests should check that setVariable(31, model) and setVariable(24, true) return true and mark the binding as pending. An unknown id should return false and leave the state alone. After construction, hasPendingBindings should be true until executeBindings runs.